Google Drive request types for the vehicle list are passed around as bare integers (0 through 6, with -1 for none), and response codes are bare integers too. Readers have to guess what each number means, and comments even admit to guessing. The request and response codes should have clear, shared, named meanings, and existing behaviour must stay exactly the same.

Today YourVehicleListPresenter calls deleteVehicleList with 2 and syncGoogleDriveContentsAndMergeVehicleLists with 5. The presenters, GoogleDriveClient and GoogleDriveServiceImplementation all compare or assign the same literals. resumeRequest dispatches on 0 to 6. GoogleDriveClient switches 5 to 6 once a sync succeeds. -1 means no request, and 4 is passed to returnResponse as a response code. Nothing ties these numbers together, so a typo in one caller would quietly send a request down the wrong path. I'm putting named int constants in one shared utility class that every caller imports. I'm not using an enum because the values are stored in int fields like mCurrentRequestType and the public static REQUEST_TYPE, and they are passed through int parameters. An enum would ripple through every signature.

Each constant has to keep its exact current value: delete is 2, sync-and-merge is 5, get-and-merge is 6, no request is -1. That matters most where a request type and a response code share the number 4, since they must not be confused. The guessing comment in AddVehiclePresenter goes away. A test should assert the constant values and check that resumeRequest still routes each one to the same handler.